The widget test helpers and tests are cluttered. They cast `launcher.menu` and `launcher.desktop` to `ViewGroup`, and one test looks up the menu view by id, even though the launcher already exposes these views directly. `Host.install` also returns provider info that no caller uses. The goal is shorter, clearer test code that behaves exactly as it does now.

In `Host.pick`, the menu is found with `findViewById(R.id.view_menu)` and cast to `ViewGroup` before the first child is clicked. `TaskerTest` and `WidgetTest` cast `launcher.menu` and `launcher.desktop` the same way. Since `launcher.menu.getChildAt(...)` works without a cast in the cleaned-up tests, those fields are probably typed as a `ViewGroup` subtype now, so the casts and the id lookup are just noise. I would still confirm `menu` is the same view as `R.id.view_menu` and is set before `pick` runs. If it is, using the field keeps the click on the first menu item. Once that cast is gone, the `ViewGroup` import in `Host` has no use left. The other two test files may drop theirs too, if nothing else in them needs it.

I am also changing `Host.install` to return void, because nothing reads the `AppWidgetProviderInfo` it returns. It still registers the provider with `widgetService()`. Callers elsewhere need checking to be sure none use the result. No new assertion is needed: the existing picking, options and imprint tests should pass unchanged.